The shared model contract is being narrowed so that it requires only an identifier, not status or created/updated timestamps. MessageDate still declares those three fields as overrides, so it would no longer build. It has to compile again and still read and write the same JSON fields.

Today MessageDate implements Model and marks `status`, `createdAt` and `updatedAt` as overrides, alongside `id`. Model probably stops declaring those three, and then `override` on them is a compile error because they override nothing. I keep the three properties as plain `var`s with the same `@Json` names ("status", "created_at", "updated_at") and the same null defaults, so the generated adapter maps exactly as before. `id` stays an override. The class-level equality and hashing, which the comment says consider only `messageTime`, do not depend on these properties.

I could instead keep the fields in Model, but then every DTO would again have to carry them. The whole point is that only `id` is shared. The same edit is needed in the sibling DTOs (MessageSend, Point, RecommendWine, RecommendWineList). Any caller that reads these fields through a Model reference still needs a look. A test should parse a MessageDate from JSON and check that status and both dates are still filled in. It should also check that two instances with the same `messageTime` are still equal.